The dependency wiring in DataModule no longer compiles. The classes it builds now expose different constructor parameter names. The news resource provider's author format is now a property. ApplicationConfig reports tablet mode as a property instead of a method. The module needs to build these objects against their current signatures. Runtime behaviour must stay the same: author names shown unchanged, each bets service kept in its own slot, and tablet mode read once.

Right now DataModule overrides getAuthorFormatString() in its anonymous NewsRepositoryImpl.NewsResourceProvider. It passes securiteService and rmcService to BetsRepositoryImpl, context and service to DMPRepositoryImpl, and calls applicationConfig.isTablet(). Those names probably no longer match the classes being constructed. The surrounding code is moving getters to Kotlin properties: advertisingId is now a property, and the BackOfficeConfigMapper arguments are renamed. So each call site in this module has to follow. I'll override authorFormatString as a val with a getter that still returns "%1\$s". The escaped dollar keeps the author name inserted unchanged with no extra text. I'll rename the named arguments to betsSecuriteService, betsRmcService, app and dmpService, and read isTablet as a property.

I'm keeping named arguments rather than switching to positional ones. The two bets services come from different Retrofit instances, and names are what stop them being swapped silently. isTablet is still read once, when the Outbrain singleton is first provided, so I'll only update the comment wording. The mapper, Gson() and gdprManager arguments stay as they are. Other modules may construct these same classes with the old names and still need a look. A test should check that the provider returns "%1\$s" and that each bets service reaches its matching slot.